In SheetCallback, the hover target that gets its pointer reset is held in a local named `obj`, so a reader has to trace back to `sheet.hoverManager.hoverEffect` to see what it is. Give the variable a descriptive name so the reset logic reads clearly, with behavior unchanged.

Right now, when `sheet.tabletHoverEnabled` is true, the callback reads `sheet.hoverManager.hoverEffect` into a local called `obj`. If that is non-null, it calls `ReflectUtils.invokeMethodOrDefault` to run `resetPointer` with a single `false` boolean argument and a null default. The generic name says nothing about what the object is. The comment above already talks about the "hover target", so naming the local `hoverEffect`, after the field it comes from, makes the null check and the reflective call read as what they are.

I am only renaming. I keep the local rather than reading the field twice, so the null check and the call still use the same value. The guard, method name, parameter types and arguments all stay the same. The coordinator layout's tag lookup is getting the same treatment, with `obj` becoming `cachedCalculator`. No new tests are needed. Existing coverage of the hover reset should pass unchanged, including the cases where hover is off or `hoverEffect` is null.